Several screen tests in the home, mine and miner-centre suites go beyond what a user can see. They build custom widgets directly in code, push data into them through their setters, measure them or draw them to a canvas, and then assert on internal details. Examples are five water drops, a 20dp circle, a notice count on a hand-built item, and a percentage drawn by the progress bar. These checks tie the suites to widget internals rather than to screen behaviour, so they need to go. The screen-level assertions must stay intact, and the files must compile without leftover imports.

The home screen test does two things. It first checks real behaviour: the drop container is visible, it holds no more than four children, and the drops add up to 6.00. It then casts the container to `WaterView` and calls `setWaters` with five hand-made `Water` objects. It passes in views it looked up itself, idles the main looper, and expects five children. A separate test constructs `HomeCircleView` directly, measures it with an at-most spec, and compares the result to 20dp. The mine suite has a similar test that builds a `MineItemView` in code, sets a notice number, and asserts that no icon drawable is present. The miner-centre test animates the `HorizontalProgressBar` to 40, draws it onto a bitmap canvas, and reads back the first drawn text.

None of these paths is something the screens actually do. The app never feeds five drops into the view, never lays the circle out under that spec, and never builds the item without attributes. These tests exercise widgets in isolation through APIs the screens don't drive that way. The same file also asserts that real data yields at most four drops, which sits awkwardly beside a check that forces five. I'd rather the suites describe the screens from the outside, with data coming from the server and text and visibility read back, so I'm dropping these checks instead of rewriting them against other widget hooks. Rewriting them would keep the same coupling.

What has to stay is everything before the injected-drops block in the home test: drops visible, at most four children, a total of 6.00. The balance-refresh test also stays. In that test I'm only rewrapping one long comment about the server-side change, meaning 0.02 collected elsewhere plus more steps, so that it fits the line width. Its meaning is the same. The miner-centre assertions on grade labels and the 25 progress value stay too.

Once the tests are gone, several imports become dead. In the home test these are `Water`, `WaterView`, `WaterViewClick`, `HomeCircleView`, `Duration`, `ArrayList` and `List`. In the mine test they are `MineItemView` and `assertNull`. In the miner-centre test they are `Bitmap` and `Canvas`. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the home test, whether `TextView` and `ImageView` are still needed in the mine test, and whether `HorizontalProgressBar` is still referenced in the miner-centre test. I'll remove only what is truly unused.

The remaining suites should compile cleanly and still pin down what users see. On the home screen that means the drop count bound and the 6.00 total from real data, plus the balance matching the server's received amount after a concurrent collection. On the mine screen it means the miner-centre click launching `MinerCenterActivity`. For the miner centre it means the L2/L3 labels and 25 percent progress.